The download listener for track info is hard to read. It uses bare numeric status codes (-3, -1), calls the stream's uri "error", and stores it in a field named after "bad 7 html". It also has a confusing fall-through into an empty default. The behaviour should stay exactly the same, but the names should say what the code does, so the listener is easier to maintain.

Today onDownloadStatus(String error, int code) switches on code. Only -3 and -1 copy the string into activity.lastBad7Html. Those cases fall through into an empty default, and every other code is ignored. The first parameter really carries the stream uri, and the numbers match the Downloader status constants STATUS_BAD_PAGE and STATUS_NO_PAGE, which I'll switch on instead. I'll rename the parameters to uri and status and drop the empty default. I'll also rename the field to lastBadStream. The constructor parameter will become item and be assigned through this.item, as in the sibling ShowTask and TrackInfoListener classes.

Renaming the field means the activity declaration, its save/restore code and the screen test assertion all have to change too. I'll keep the saved-state key string as "LastBad7Html" so that state from before the rename still restores. I also need to check that the constants really equal -3 and -1. If they do, nothing changes at runtime. The existing screen test, which expects the stream to be recorded after a failed lookup, should keep passing under the new field name.